The attachments client manager no longer builds against the classes it works with. The calls it makes for the auth request wrapper, the transfer report, the download request on the attachments logic, and the session-response hook on the tunnel manager no longer match what those classes offer. Other call sites across the app, in the call screens and file handling, have the same problem. I want this class to compile again and keep its current behaviour: the same upload and download flow, retries, report codes and session handling. Until it compiles, the build is blocked.

The manager sends several requests through the tunnel: slice download requests, slice uploads, status queries and cancels. Each one is wrapped in AttachmentsAuthRequest using the diamond form. After a status query it records the outcome on the attachment's report through setStatus with code 4, 1 or 2, and it marks the report as retried through setRetried. When a slice times out, or when the start-upload timer gives up on an attachment, it clears the attachment and passes the whole object to AttachmentsLogic.sendDownloadRequest. Its onResponse passes both the response and the command to tunnelManager.handleSessionResponse.

None of those shapes match the collaborating classes any more, so the file fails to compile. As I understand the current types, AttachmentsAuthRequest is probably not generic now, so the diamond has to go and the wrapper is built directly from the command. The report exposes setRetCode and setRetry rather than setStatus and setRetried. sendDownloadRequest takes the md5 and not the Attachments object. handleSessionResponse takes only the response. Other screens show the same kind of drift, such as the call presenter's listener and accept methods and the file list item getters. This file is my part of that alignment.

I could add adapter methods on the other classes that keep the old names. That would hide the mismatch rather than fix it and leave two names for one thing. Adapting the call sites keeps one vocabulary across the project. It is a mechanical change, but every code must carry over exactly: retCode 4 with the retry flag set before resetUpload, 1 before queueing the missing slices, 2 for the third branch, 0 when storing a download slice fails, response.status on a redownload, and 3 with errorCode 0 on completion. The errorCode 1 for status 2 stays as it is.

The case I need to check is the md5 being read after clear(). In both timeout paths the attachment is cleared and then the download request is sent. Before, the object went in, and the logic may have read fields from it. Now I pass cache.md5 and aPeek.md5 directly. If clear() resets md5, the request goes out with no usable key. I have to confirm what clear() touches, and if it does reset md5, I must capture the value first. In the slice timeout path, cache comes from removeAttachment, so I should also check whether that can return null before cancelScheduledUpload and clear dereference it. That was already true before this work, but I am editing these lines anyway.

Dropping the command from handleSessionResponse assumes the tunnel manager does not need it to match replies. I probably should check its body to confirm that nothing relied on the command argument. The sessionId stamp on the attachment before a slice download request is unchanged and still carries the matching information. Other files in the project will need the same treatment, but this file only has to compile and behave as it did.

Tests should pin down each status-query branch and the retCode and retry flag it leaves on the report. They should also cover the download-slice failure that sets retCode 0 and schedules a retry, and the redownload path, including the errorCode 1 on status 2. Completion should leave retCode 3 and errorCode 0. Both timeout paths should call sendDownloadRequest with the attachment's real, non-empty md5.